The generated DAO for the dictionary table does not build against the real Room, SQLite and coroutines libraries. It relies on helpers and types with unclear names (`d0_2`, `i_2`, `Continuation2`, `CourseMapper`) instead of the library APIs it actually needs. The sibling DAOs are being moved onto the proper library types as well. I want this DAO to compile against the standard AndroidX Room and Kotlin coroutines APIs and to keep its current behaviour. Writes should stay suspendable and transactional, and the dictionary query should stay observable and sorted by phrase.

Right now this DAO gets everything through indirection with unclear names. The suspend writes `insertAll` and `deleteAll` take a `Continuation2` and hand their callable to `d0_2.r(db, callable, continuation)`. The prepared statement for clearing and the insert adapter's `bind` use a type called `i_2`. `observeAll` builds its query with `RoomSQLiteQuery.b(0, sql)`, wraps the callable in `d0_2.l(db, false, tables, callable)`, and runs the cursor through `CourseMapper.query`. None of these names point at a real library API, so the file only builds against those indirection classes. That is the problem to fix.

Each of these maps cleanly onto a Room or coroutines API, and the sibling DAOs give me the mapping. `d0_2.r` becomes `CoroutinesRoom.execute`. `d0_2.l` becomes `CoroutinesRoom.createFlow`. The cursor helper becomes `DBUtil.query`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, and the continuation becomes `kotlin.coroutines.Continuation`. I could write thin local adapters that keep the old call sites. But that would leave this file inconsistent with the other DAOs and keep the unclear names alive, so I'd rather call the library directly.

Two call sites need care because the signatures differ, not just the names. `CoroutinesRoom.execute` takes an explicit `inTransaction` boolean that the old three-argument form didn't expose. For the writes I pass `true`, matching what the other DAOs do. The callables still open their own `beginTransaction` as well. Nesting is fine in Room, so I leave the callable bodies alone. The other trap is `RoomSQLiteQuery.acquire`, which takes `(sql, argCount)`, the reverse of the old `b(argCount, sql)`. A blind rename would compile badly or bind wrongly, so I swap the order explicitly. The count here is 0, since the SELECT has no placeholders. For `createFlow` I keep the existing `false` flag and the single `"dictionary"` table name, so invalidation still fires on that table only.

Some things stay as they are. The Sentry span handling around each callable doesn't change: with no active span the work still runs untraced. The column positions in the insert adapter still have to match the INSERT's column list. The `ORDER BY phrase ASC` query text is unchanged. The `bind` body still calls the statement's `a(...)` method, and whether that resolves on the real `SupportSQLiteStatement` needs a look. The `observeAll` return type also still names `k_2`, and its import is going away. I need to check that signature against the `DictionaryDao` interface and the Flow-returning siblings before I consider the file done.

Beyond this file, the interface `DictionaryDao` has to declare matching parameter types, or the overrides won't line up. `RecentSearchDao_Impl`, `CourseDao_Impl` and `TranscriptDao_Impl` are moving the same way and use `Continuation<? super Unit>`. Here I keep the raw `Continuation`, which should still override as long as the interface agrees. Any remaining callers of the old helper classes elsewhere in the project probably need the same treatment.

For tests, the main check is that the module compiles against real Room. Behaviourally, an in-memory database test should insert several definitions out of order and assert that `observeAll` emits them sorted by phrase ascending. It should then call `deleteAll` and assert that the flow re-emits an empty list, which shows that invalidation on `"dictionary"` still works. A test that runs `insertAll` inside a coroutine and confirms the rows persist would pin down that the transactional `execute` path behaves as before.